In ModernRecorderRuntime, the MarkerBuilder field is named clockSource, which suggests it supplies time. It actually gathers nearby markers for a recorded frame. The misleading name makes the recording path harder to read and maintain. The field should carry a name that matches what it does.

The runtime holds a private final MarkerBuilder in a field called clockSource. Where a frame is assembled, that field is only used to call collectNearbyMarkersPooled(metadata, entities, 256, 512). Time values come from other places: tickCount masked with 0xFFFFFFL and System.currentTimeMillis(). So the name points readers toward timing when the object is a marker collector. I'll rename the field to markerBuilder so it matches its type and its role. Swapping the type or pulling in another helper isn't needed here. This is purely a naming fix, and behavior stays the same.

The field is private, so its uses should all be inside this class. The one call site I know of is the frame construction. I still need to search the file for any other reference to clockSource, such as a reset or shutdown path, before renaming. Reflection or string lookups by field name are unlikely, but worth a quick grep. No new test is needed. The existing recording tests should pass unchanged, which confirms the marker list is still filled the same way.